Several of the Robolectric job tests (company sell, service sell, search, listing details, and probably others) each carry their own private copies of the same small helpers. They sign in after clearing the cached login, wait while letting the looper advance, lay the screen out tall to read every row's text, and wait for a given text with a useful failure message. The copies are identical and drift-prone. The same behaviour should be available once, shared by every job test, so that fixes land in one place. The tests themselves should keep checking exactly what they check today.

Right now each job test ends with the same private block. `signIn` calls `CacheUserData.getInstance().removeLoginData()` and then `Screens.login(phone)`. `waitLong` wraps `Screens.waitFor` and idles the main looper 300 ms on each poll, because the lists start their pull-to-refresh after a delay. `shown` measures and lays out the decor view at 720 by 8000 so every list row is bound, then returns `Screens.texts`. `await` fails with the screen's text and the latest toast when the wanted text never appears. The copies differ only in how they spell their imports: some use fully qualified names, and others use the `Activity`, `View` and `ShadowLooper` imports.

The need is plain duplication in a test helper that is already shared. `Screens` is the natural home. It already owns `login`, `waitFor`, `texts`, `open` and `tap`, and every test reaches for those helpers through it. I move `waitLong`, `shown` and `await` there as public statics with the same bodies, and the call sites become `Screens.await`, `Screens.shown` and `Screens.waitLong`.

For sign-in I do not add a separate `Screens.signIn`. I fold the cache clearing into `Screens.login` itself. The reason for clearing, as the existing comment says, is that the app keeps the last login in its cache. A login helper that can leave a stale user behind is a trap for any future test. `ResDetailsJobTest` shows why it matters: it logs in as 13830000004, publishes a listing, then logs in as 13830000005 to view and collect it. If `login` did not drop the cached login first, the second user might never take effect. I still need to check the current body of `Screens.login` and any other callers, to confirm that clearing up front changes nothing they rely on.

I weighed a shared base class for the job tests instead. The tests already use only static calls on `Screens`, and `ServiceSellJobTest` keeps its own private row-tap helper that is specific to that screen. Static helpers keep the tests independent and avoid an inheritance layer just for four methods. Screen-specific helpers stay local: `edit` and the photo-slot wait in `CompanySellJobTest`, the row tap in `ServiceSellJobTest`, and `sell` in `SearchJobTest`.

Some cleanup follows. In `CompanySellJobTest` the `standin.StandInServer` import is already unused, since the private block never referred to it, so I drop it. `ResDetailsJobTest` still reads `StandInServer.STORE`, so its import stays. The moved `shown` must keep the fixed 720 by 8000 layout. Without that tall layout, RecyclerView rows past the first screen are never bound and their text would be missed. `await`'s failure message should still include the toast text, which is often the only clue when a request is rejected. `waitLong` must keep idling the looper inside the condition, not just polling, or the delayed refresh never fires. The further files that change alongside are probably more job tests and `Screens` itself, and each needs the same treatment.

No new test is needed, because the existing job tests are the check. They should pass unchanged in behaviour, with `CompanySellJobTest` still seeing the "请填写转让价格" error and finding its listing in the publication list and details. The one behaviour worth pinning down is the user switch in `ResDetailsJobTest`. Collecting must land in 13830000005's `collections` records, not the publisher's, which shows that `Screens.login` really replaces the cached user.